The score helpers are spread over several old packages. This file still imports getBeatDurationMs and the full-screen mode check from core support locations that are being retired. Point it at the consolidated score support utilities and the layout helper so it keeps building after the old locations go away.

FinalNoteData imports getBeatDurationMs from app.music.score.core.support. In noteHighLight it decides whether to use the landscape coordinator by calling ModeState.isFullScreen(). The rest of the score module is moving to a single utilities home, app.music.score.support.ScoreUtilsKt, and callers that imported getBeatDurationMs or getAppSubDir from the old packages are being pointed there as well. The full-screen state should now come from ScoreLayoutHelper in app.audio.tools, read as the property isFullScreen instead of a function call. If this file keeps the old imports, it will probably stop compiling once the old packages are removed.

I'm keeping the behaviour the same and only changing where the symbols come from. The branch logic stays as it is: with landCoordinator null, the view keeps its previous size and position and only the background changes. One thing I still need to check is that ScoreLayoutHelper.isFullScreen is set at the same points where ModeState tracked full screen. Otherwise highlighting in landscape could go wrong. A test should pin down that noteHighLight sets isSelect and takes the landscape path only when full screen is on.